The widget and settings code reads the A/B test group number and the user's VIP sources through a tangle of differently named accessors and two overlapping enums. The calls should be brought onto one consistent API, so the code builds cleanly and all callers ask the same question the same way.

In this widget provider, the VIP-center intent adds the vipPermission extra of 13 only when the stored key_ab_widgettest equals AbTestGroup.AB_TEST_B, read through getValue(). The overlay branch decides hasRightUser from VipManager.getVipPermissions().contains(VipPopupSource.WIDGET_ALL). Elsewhere the same group number is read as value(), testNum, id or getGroupValue(). The source list is fetched as getPermissions, getUnlockedWidgets, getAllowedWidgetTypes or getPurchasedFeatures, sometimes keyed by WidgetType. I could keep these as aliases, but then callers keep drifting. I'd rather settle on the value property and getVipSources() keyed by VipPopupSource everywhere.

Here that means two call-site swaps with the comparisons and branches left exactly as they are. The other bind services and LockSetFragment need the same swap, plus replacing their WidgetType imports and references (WIDGET_ALL, CODEDLOCK) with VipPopupSource. Further call sites may still need a look. A test should check three things. A user in group B still gets vipPermission 13 in the bundle. Group 0 still hides notUseLayout in the bind services that check it. Having WIDGET_ALL in the sources still drives the same overlay decision as before.